This activity still imports the old Android support library and the old location of DeviceId. The project is moving to AndroidX, and DeviceId now lives in a j2objc device package. It needs to compile against both moves, like the other files in the same migration.

This activity extends AppCompatActivity, which it imports from android.support.v7.app. It also imports DeviceId from com.draratro.songpal.foundation.device. Both are moving across the codebase. The support classes are being replaced by their androidx equivalents, and DeviceId is moving to com.draratro.songpal.foundation.j2objc.device, probably so it can be shared beyond Android. If this file keeps the old imports, it will stop compiling once those packages are gone. So I only retarget the two imports. The class body and its use of DeviceId stay as they are, because the type name does not change.

I won't add a shim or alias at the old package. The sibling activities, handlers and adapters are switching to the new path directly, and one place should own the type. Other files in the same package still need a look. One of them brings in DeviceId from j2objc but still takes DeviceIdProvider from the old package. Another moves DeviceIdProvider, BdAddress and IdSyntaxException into j2objc as well. So I have to check which classes actually moved. This file imports none of those, so here only DeviceId matters. The real check is a clean build. There's no new behaviour to pin down, beyond the activity still launching and handling DeviceId the same way.